In the payment screens, the methods that handle a finished payment are named `inflateDrawerContent` and `updateNetworkState`. The names say nothing about what the methods do, which is open the invoice on success or send the user home as declined. They should be renamed so the payment flow reads correctly.

Today `ProductPaymentActivity` has a callback. On status 200 it calls `inflateDrawerContent()`, which shows the payment_done toast and starts `InvoiceActivity` with the response extra. On any other status it calls `updateNetworkState()`, which starts `HomeActivity` with the DECLINE extra set to true. The WebView URL handling also calls `updateNetworkState()` for `livePaymetError` and for a msg without SUCCESS. `PaymentActivity` overrides `inflateDrawerContent()` and has its own callback that mirrors the same branching. The names are unclear and read like drawer or connectivity helpers, so I am renaming them to `openInvoice` and `showDeclined`. I am not moving logic around.

Because `PaymentActivity` overrides the base method, the base class and the subclass must be renamed together. If only one is renamed, the subclass method's @Override no longer matches a base method and the code does not compile. Any other subclasses or callers of the old names probably need a check too. There is no behavior change. A test should confirm that a 200 response reaches the subclass's `openInvoice` and that a failed status launches `HomeActivity` with DECLINE.